Fetching a podcast's episode feed first reads the whole feed into a string before parsing it. Large feeds can be big enough to strain memory and slow down loading of the episode list. The feed should be parsed as it arrives instead.

Today the background task in EpisodesViewModel calls iTunesPodcastAdapter.fetchPodcasts with the context and the two string arguments. It gets back the whole feed as a String and hands that to parsePodcasts. The full text of the feed therefore sits in memory next to the parsed JSONObject list, which doubles the peak cost for a long feed. I am changing the adapter so that fetchPodcasts returns an InputStream and parsePodcasts reads from it. That lets the XML be pulled straight off the connection.

The edit here is small: the local becomes an InputStream and the import is added. The rest is in the adapter. Whoever parses must close the stream, and a failed fetch (maybe a null return) still has to give a usable empty list. Both need a look in the adapter. A test should run a real feed through fetch and parse and check that the same episodes come out.